The photo list adapter does not build against the adapter library or the current data classes. Its view-holder calls use unclear one-letter method names, and it reads a path and a type that the document record does not offer. I want folder rows, document rows and the back row to bind as intended again: name, shade and checkbox visibility, checked state, the operate click, the thumbnail, and the "PDF" tag on level-4 documents.

In convert, the adapter binds each row through holder.a(...) and holder.c(...). The a overload is used for the folder name, the operate icon and the shade visibility, and c is used for the checkbox state. What these names mean is unclear, and they probably do not resolve against BaseViewHolder. The document branch also calls getImageEntity().getPath() and getType(). ListItem returns an EditRecord, though, and that class has neither method. Its image path is in tag, and its kind is the int level, so the file cannot compile as it stands.

I am switching to the library's named helpers: setText for the folder name, addOnClickListener for ivTeamOperate, setVisible for viewTeamShade and cbTeamChoose, and setChecked for the checkbox. They chain the same way the old calls did. For the data, the thumbnail loads from getTag() and the PDF tag keys off getLevel() == 4. The EditRecord comment ties level 4 to a PDF path in note, so that label still fits. FolderListAdapter, CutSizeAdapter, FilterAdapter and ResizeAdapter have the same kind of one-letter calls and need the same renaming.

The row logic itself stays the same. The header count is still subtracted before indexing mData, and the else branch still hides the tag because views are recycled. A record with level 0 (unset) just gets no tag. The back row only updates its checkbox in choose mode. A test should check four things on a document row: the image comes from tag, "PDF" shows only for level 4 and is hidden after a recycled level-4 view is rebound, the checkbox follows isChecked in choose mode, and the operate click fires on folder rows.